The Huawei native interstitial currently reloads the moment a load fails, so a network error or no-fill keeps it hammering the SDK back to back. Its loads also don't reliably mark the ad as loading, so a show call during a load can start a second, overlapping load. Failed loads should be retried after a pause, and every reload should show up as in progress so that a show attempt does not start a duplicate request.

Right now every path in the native interstitial calls loadAdv() directly: the initial setup, showAdv when the state isn't 2, onAdClose, onRenderFail, the show failure callback, and, worst of all, the load failure callback. That last one sets state 3, reports the failure and immediately calls loadAdv() again, so a persistent error becomes a tight reload loop. showAdv's guard relies on state 2 meaning "loading". But these loadAdv() calls probably don't set state 2 themselves; in the failure path it is still 3. So a show during that reload can start another load.

I'll add a small shared base class for the Huawei native ads. Its reloadAdv() sets state 2 and then calls loadAdv(), and its retryLoadAdv() posts reloadAdv to the main looper after RETRY_DELAY_MILLIS (10000 ms). Keeping this out of loadAdv() itself leaves loadAdv as the plain SDK request, and other Huawei native objects can share the same behaviour. The failure callback uses retryLoadAdv(); every other call site uses reloadAdv(). The class then extends this base. In Robolectric tests I want to pin down three things. A failed load does not reload until the main looper has advanced past the delay. A reload marks the state as loading. And a show attempt while a load is in flight does not start another load.